In the yellow "View criteria" screen, the criteria table's scroll pane runs over the fields beneath it. Once its horizontal scroll bar appears, the pane covers the "Documentation for selected criteria" label, the "Selected criteria" field and the documentation field. The Customs office row (its label, "Customs office code" and "Export flag") also collides with the "Selection Criteria" title. Today the selected-criterion field only works because it happens to paint on top of the table. The layout should be fixed so the table with its scroll bar, the criterion fields and the office row each get their own space and do not overlap.

The existing test's only layout check is that the "Selected criteria" field is reachable. Its comment says the field lies over the table's last rows, and it asserts that the deepest component at a point inside the field belongs to the field. That passes even though the layout is wrong, because the field just sits on top of the scroll pane. Nothing checks the geometry, so the overlap has gone unnoticed. The office row crowding the title is the same kind of problem: coordinates that probably do not account for the scroll bar's height or the title's extent.

The real fix belongs in the screen's layout definition, which lives outside this test. It probably means moving the criteria section down, or making the table shorter, so the pane, including its horizontal scroll bar, ends above the documentation label. The office row needs to move clear of the title label. I will have to look at how that screen positions these components before choosing exact values. Keeping the z-order trick and only tweaking the comment would leave the documentation label and field hidden, so real separation is what's needed.

For the test, I want to compare bounds directly and not probe pixels. First I extend the existing `title` helper into a general `label(dc, text)` that matches by substring, and keep `title` as a wrapper around it. I get the `JScrollPane` from the table's parent's parent, which is the viewport and then the pane. Because the pane's bounds include its scroll bar, one `intersects` check per component covers the scroll bar too. One edge case is timing: the scroll bar may only show after layout settles. So I wait with `Desk.waitFor` until the horizontal scroll bar is showing, which makes sure I measure the worst case.

The test should assert that the pane does not intersect the documentation label, the "Selected criteria" field or the documentation field. It should also assert that the title does not intersect the "Customs office" label, the "Customs office code" field or the "Export flag" field. Each assertion uses the component's `toString` as its message so a failure names the culprit. The older test's comment now only needs to say the field is not hidden by the table.